After this test runs, the JVM system property SVC_SKIP_FUNC_SECURITY_CHECK can be left changed. That leaks into every later test in the same JVM. The property should end up exactly as it was before the test, whether the test passes, fails or throws.

`runTest` does its work in a try block. On exceptions, the catch appends the stack trace to `errorMessage` and returns false. The test probably sets SVC_SKIP_FUNC_SECURITY_CHECK somewhere in the try body or in code it calls, and I still need to confirm where. Nothing ever puts the property back. System properties are global to the JVM, so later tests in the same run inherit whatever this test left behind. Their results then depend on test order.

I'll read the property into a local before the try and restore it in a finally block. A finally is needed because the catch returns early, so a reset at the end of the try would be skipped on failure. I won't just clear the property unconditionally, because that would wipe a value the runner set on purpose. When the saved value is null, I have to call `clearProperty`, since `setProperty` with a null value throws. A test should cover three cases, each checking the property afterwards: the property absent beforehand (still absent), set beforehand (same value), and a run that goes through the exception path.